On the mine tab of the light-course app, tapping the "检查更新" (check for updates) row does nothing. It should send the learner to the app's page in the app market, so they can get the latest version without hunting for it by hand.

Today the item click handler in MineFgt compares each tapped row's title against string resources. It opens AboutActivity for the about row and FeedbackActivity for mine_rcv_fankui. Its last branch matches mine_rcv_vip and has an empty body. No branch matches mine_rcv_update, so the update row falls through and nothing happens. I'm changing that dead last branch to match mine_rcv_update and call GoMarketUtil.goMarktUpdate(mActivity), so the common util builds the market intent. I won't write a market intent by hand in the fragment. I still need to check that the util handles a device with no market app, and whether a VIP row still exists and relied on that branch.

The test builds AIMainActivity, switches to the mine tab, and checks that row 3's title is mine_rcv_update. It then clears any activities started during setup and taps that row, offset by the adapter's header count. It asserts the started intent's data is "market://details?id=" plus the package name.